The Mine page no longer builds against the shared code it depends on. The view model still uses the old generic base view model and the old way of reaching the remote config manager. The fragment also cannot call the view model's intent handler directly. I want the Mine page to compile and behave as before: the same list items, the same login flow, and the same state updates.

MineViewModel currently extends BaseViewModel<MinePageState> and publishes results by copying the typed current state. The base class now appears to be non-generic, and its updateState probably hands the current state over untyped. So every copy-style reduction here breaks. I could cast at each call site, but that scatters the same cast everywhere. Instead I'll add one private helper, sendUiState, that casts to MinePageState and applies the reduction, so existing callers keep their shape. The cast only holds if the base's initial state is a MinePageState, so that still needs a look. handleUiIntent is protected, yet MineFragment calls it for BuildMineDetail and OnLogin, so it has to become public. The generic override that casts to MineIntent can stay as it is.

The AOD and lock-screen checks call RemoteConfigManager.getConfig() directly. That probably needs to go through INSTANCE now, likely because the manager is a Java-style singleton. The safe-call comparison against 1 has to stay, so a null config still hides both items, just as a 0 flag does. A test should pin down that each item appears only when its flag equals 1 and stays hidden for a null config. It should also check that login results still reach the fragment as a MinePageState.